In the music tab, tapping a song in the library can open the detail screen on a different song, and the shared playback list can hold stale entries after the first page reloads. Tapping a row should open and play exactly that song, in the same order as the list.

Right now onItemClick passes the raw adapter position to gotoRewardDetail. That position counts the pull-to-refresh list's header views, so it does not match an index into the songs. When page 0 loads, normList is cleared but MusicManager's list is not, so the detail screen and the player probably resolve the position against an out-of-date list.

I will make the page-0 load reset MusicManager with cleanMusicList and then seed it with headlist before splitMovie runs. For the click, I will look up the tapped Movie's index in normList and add one. The offset probably covers the headlist entry that sits first in the manager's list, but I still need to confirm how splitMovie and the later pages fill that list. Working from the tapped item rather than from header counts avoids depending on ListView internals. If indexOf returns -1 for a song missing from normList, the position becomes 0, which is worth checking. A test should click the first real row past the headers and assert that the detail screen shows that row's title and that the current song is that row.